Every place that starts a call passes a bare number to say what kind of call it is: 1 for an audio call and 2 for a video call. This holds for contacts, contact info, messages, voicemail, push notifications and the tests. Nothing stops a caller from passing some other number. Readers depend on scattered comments like "1: audio call" to know what the value means. Callers should state audio or video by name, and the compiler should reject anything that is not a valid call mode. This keeps a typo or a stray constant from quietly starting the wrong kind of call.

Right now `VippieApplication.makeCall` and `VippieApplication.makeCallFromPushNotification` take an int as the last argument. Every caller hardcodes it. In the push notification screen, the call-button handlers pass 1 and the video-button handlers pass 2. A comment there explains that "1 is used for the call button and 2 for the video button throughout this class". `ContactInfoActivity` carries its own "1: audio call" and "2: video call" comments. `MessagesActivity` routes through a local `makeCall(mLogin, …)` with the same ints. The meaning lives only in those comments and in whatever the receiving code does with the number.

The fix is to give the mode a type. I'll have these entry points take `Settings.VideoCallMode` and pass `AUDIO` or `VIDEO` at each call site. A pair of named int constants is the lighter option the existing code suggests, but it would still accept any int, which is the real weakness. An enum makes a wrong value a compile error. Putting it under `com.jalvatra.settings.Settings` fits because the mode reads like a settings concept, so each touched file needs that import.

The mapping has to stay exact: every 1 becomes `AUDIO` and every 2 becomes `VIDEO`, so button behaviour does not change. In the push notification screen that means every call-button and video-button handler across its content listeners, not only the first pair. The same goes for `RegularContactEntry`, `ContactInfoActivity`, `MessagesActivity`, `MainVoicemailActivity` and `VoicemailList`, whose greeting and voicemail dialling stay audio. Inside `VippieApplication`, and probably further down where the int was compared or forwarded, the old checks against 1 and 2 need rewriting against the enum. Anything that stored or sent the raw int, such as an intent extra, still needs a look so it does not silently drop the mode. I'll also check whether any caller passed a value other than 1 or 2, since that case has no enum equivalent.

The instrumented tests `CallsLogTest`, `MessagesDuringCallTest` and `PickNumberTest` call `makeCall` directly, so they need the new argument to compile. All three currently place audio calls, so they switch to `AUDIO`. Beyond compiling, a test should confirm that `AUDIO` still opens an audio-only call screen and that `VIDEO` still starts a call with video.